The download task class is hard to read and easy to break. Several names are misspelled or misleading ("Puase", "Woker", a lowercase "countfinished", an uppercase "RetryCdn", a field called "hasCache" that actually holds a CDN URL, and timer fields named "tTask"/"tTimer"). Settings are read through raw string keys, storage streams are closed by bare 0 and 1, and log tags are repeated as literals. I want the class cleaned up so names say what they mean and keys and stream ids are shared rather than retyped. Download, pause, restart and CDN-retry behaviour must stay exactly the same.

The class works, but the names get in the way. The manual-pause flag is spelled mIsManualPuase. The public helpers are restartAllAsyncWoker and countfinished, and the CDN watchdog method is RetryCdn with a capital R. The field hasCache sounds like a boolean, but it holds the URL of a CDN that was asked to cache the file on an earlier run. The watchdog's Timer and TimerTask are called tTimer and tTask, and tTimer is even package-private. I plan to rename these to mIsManualPause, restartAllAsyncWorker, countFinished, retryCdn, mCachingCdnUrl, mRetryCdnTimer and mRetryCdnTask, and to make the timer field private. The loop variables and parameters named asyncWoker become asyncWorker too.

Some lines are clutter. allAsyncWorkerCount and restartAllAsyncWoker each call mAsyncWorkerQueue.size() and throw the result away, so those calls can go. In retryCdn, cacheCheck returns a boxed Boolean that is stored in a local and then unboxed. I'll test the call directly and change DownUtils.cacheCheck to return a primitive boolean, which also removes a possible null unboxing. changeCdn should also return boolean, not Boolean. Its parameter, confusingly named changeCdn like the method, becomes cdnUrl. The retry log calls pass the literal "SelraDorDownloadTask" while the rest of the class uses TAG. Switching them to TAG keeps tags in one place. I still need to confirm that TAG holds the same string, so that anyone filtering logs sees no difference.

The magic values are the riskier part. generateAsyncWorkerNum and the rate-measurement task read "downloadAsyncWorkerNum", "downloadRateThreshold" and "downloadMaxAsyncWorkerNum" from APPGlobals as raw strings. The module that writes "localStoreDir" does the same. I want a shared ConfigKeys holder so readers and writers cannot drift apart. Each constant must hold exactly the old string, or saved settings stop being found and the defaults quietly take over. The same goes for mFile.close(0) and close(1) in the delete path. Named constants on SelraDorStorage (WRITE_STREAM and READ_STREAM) read better, but they must map to 0 and 1 in that order.

I considered a larger cleanup, for example reworking how the watchdog rebuilds a new Timer every time the speed exceeds the threshold. I decided against it. The comments already explain why a cancelled Timer cannot be reused, and mixing behaviour changes into a rename makes both harder to review. The scheduling, the 20-second delay, the integer-division speed check and the cancel/purge calls in the pause, complete and delete paths all stay as they are, just under the new names. I also won't keep deprecated aliases for the old method names. These are internal collaborators, so I'd rather update every caller in the same change.

That means other files have to change alongside this one. AsyncWorker compares countfinished() with generateAsyncWorkerNum() to decide when to call start(), so it must switch to countFinished(). I need to search for other callers of RetryCdn, restartAllAsyncWoker and the tTimer field, since the field was package-visible. DownUtils.cacheCheck changes its return type, so any other caller that relies on a Boolean needs a look. Similar renames and shared keys are probably worth applying to neighbouring classes, such as the async handler's urlType checks and the React module's command ids, as part of the same cleanup.

A test should fix in place what must not move. The config key constants should equal the old literal strings. The stream constants should equal 0 and 1. The restart path, where workers are paused and the last finished worker restarts the task, should still fire when countFinished reaches the worker count. After a pause or completion, the watchdog timer should still be cancelled, so retryCdn never runs on a stopped task.